PersonStatisticsActivity no longer fits the rest of the app. The API client and session classes it imports now live in the datasource packages. The help popup setup refers to a helper that the screen no longer owns, when the top bar should own it. The attachment upload and the two guide pages ("五大领域教学目标" and "儿童身高体重标准") use fixed server addresses, so they ignore which server the app is configured for. The screen should compile against the current layout, show its help popup from the top bar, and send uploads and web pages to the configured server.

Right now PersonStatisticsActivity imports AlbumApiConfig, GrowthFileApi and AppSession from the core.api and core.session packages. GrowthFileApi now sits under datasource.api, and CourseApi imports AppSession from datasource.session. The old imports no longer match where these classes live. In onCreate, right after looking up the NLTopbar, the code calls helpPopup.setup with the growth_file_help_pop layout and the icon_more_ask drawable. Where helpPopup comes from is unclear, and the popup belongs with the top bar that shows it. Separately, uploadAttachments hands FileUploader.upload a literal attachment URL, and the click handlers for rlayout_dianpingguize and rl_ertongshengao put literal page URLs into the bundle for WebViewRecipeActivity.

The import fix is mechanical. I point the three imports at the datasource packages and leave the datamodel imports alone. For the help popup, I want the top bar to own it, so I call topbar.setHelpPopup with the same layout, drawable and null third argument. The arguments stay the same, so what the user sees should not change. setHelpPopup has to exist on NLTopbar with that signature, and I still need to check that before relying on it.

For the addresses, the code already has a pattern: CourseApi builds its base URL with Config.host from org.zenbenia.framework. I wrap each of the three literal URLs in Config.host at the call site and keep the paths exactly as they are. I could pull the growth server's base into one constant here and concatenate the paths onto it. That would be a second source for the same host, next to GrowthFileApi.API. Wrapping each full URL keeps every string readable and sends all of them through the one mapping. I use the fully qualified name instead of adding an import, which keeps this change small. Whether GrowthFileApi's own requests go through the same mapping still needs a look in its call helper, because its API constant is a plain string.

The edge cases are in how Config.host behaves. With no override configured, it has to return its input unchanged, or the default build breaks. With an override, it has to rewrite the host and keep the path, so the Assessment and Contrast pages and the updateAttachment endpoint still resolve. The upload call still passes the file, the attach and record types, departmentId, updateId, userId and AlbumApiConfig.apiKey in the same order that FileUploader.upload declares.

A test should check three things. With a host override set, the upload URL and both web-view URLs come out on the configured host with their original paths. With no override, they are exactly the current addresses. Tapping the top bar's help icon still opens the growth-file help layout. Other screens that import from core.api or core.session probably need the same package update, so I should search the project for those imports.